On the restart screen, each export-format button's click handler passes along whatever `onExport` returns instead of returning `Unit`. Compose's `TextButton` expects a `Unit`-returning callback. The handler should still call `onExport` with the chosen format, return `Unit`, and build cleanly against the real Compose library.

Inside the loop over export formats, each `TextButton` gets a label lambda that shows `((ExportFormat) format).name()`. Its onClick is the expression lambda `() -> onExport.invoke(format)`, so the callback's result is whatever `onExport.invoke` yields. TextButton's onClick is a Kotlin `Function0` whose contract is `Unit`. If `onExport` returns nothing, the Java expression lambda probably cannot satisfy `Function0` at all. If it returns something, that value leaks out as the click result. Either way the handler does not match what Compose expects, and this matters more now that related code in the project is moving onto real Compose types such as `AnimationVector2D` and `Offset`.

I'll turn the lambda into a block that calls `onExport.invoke(format)` and then returns `Unit.INSTANCE`. I won't add a cast, because that would still depend on what `onExport` returns. The per-format capture of `format`, the composable label key, the flags and the movable group stay as they are. A test should click each format's button and check that `onExport` receives exactly that format once.